CardIconProvider.getCardIcons builds its icon lists through an opaque helper, s.k.l_2.j, whose name says nothing about what it returns. That makes the method hard to read and to maintain. It should call the equivalent, readable Kotlin standard-library collection function instead, with the same icons, in the same order, for every card type. This matches the cleanup going on across the codebase.

Today getCardIcons(type) returns three mipmap ids for each card. Type 1 and type 3 get the "_1" variants (left-top, right-top, right-bottom). Type 2 gets the "_2" variants. Any other type gets a new empty ArrayList. The three non-empty lists come from s.k.l_2.j(Integer[]), and it is unclear what that helper guarantees. Other files are swapping the same family of helpers for named stdlib calls: listOf, emptyList, mapOf, firstOrNull, withIndex. This method should follow suit. The question is which stdlib call matches j.

Elsewhere, l_2.g is being mapped to listOf and l_2.d to emptyList, so j is probably a different builder. The empty fallback here is a mutable ArrayList, and callers may modify the returned list. I'll use kotlin.collections.CollectionsKt.mutableListOf with the same array argument, not listOf, so the result stays mutable. That behaviour is worth confirming at the call sites. I'll write the fully qualified name inline to match the style of JaneAnimPresets; an import would work just as well.

Branch logic, order of elements and the empty-list fallback all stay unchanged. A test should check the exact ids and order for types 1, 2 and 3. It should also check that an unknown type returns an empty list, and that adding to a returned list does not throw.